The cleaning screens get their scan and cache-loading callbacks from an ad-related package, next to ad types they have nothing to do with. These callbacks should come from the shared callback package used by the other cleaning callbacks, and the cleaning flow should behave exactly as before.

Right now `CleanGarbageActivity` imports `adkit.LoadCallback` and passes an anonymous instance of it to `cacheCleaner.loadAdList`. Its `onResult(long size)` calls `onStepDone(false)`. The cleaner's signature probably changes to take a type from the `callback` package, where `CleanCallback` already lives. The virus scanner in `VitusActivity` moves from `adkit.AdListener2` to `callback.LoadCallback` at the same time. That name collision matters. I cannot just repoint the import to `callback.LoadCallback`, because that name now means the scanner's interface with `onLoaded(long, List)`. The cache loader's single-method `onResult(long)` contract has to use `callback.AppContext` instead. The name is unclear for a callback, but it is what `loadAdList` will expect.

So here I swap the import and the anonymous class type and leave the body alone. Any other caller of `loadAdList` or the old `adkit` types still needs a look. The main check is that the project compiles. After that, a cache load that reports a size should still reach `onStepDone(false)` just as it does now.